When the app is launched from a push notification and the push message details cannot be fetched, startup stalls on the init screen and MainActivity never opens. A failure while handling home data also leaves the user stuck with no retry. Both cases should let the user continue.

Right now the push notice callback in InitActivity only does anything when the request succeeds with a non-blank response. Only inside that branch, after the push data is read, does it call MainActivity.startMainActivity. If the request fails or comes back empty, the callback does nothing, so a push-started launch sits on the splash screen for good. On the home-data path, an exception after the data arrives is only printed with printStackTrace, and the user gets neither finishStartup nor a retry prompt.

For the push path I add an else branch that still starts MainActivity with getIntent(), so the push extras travel on. Then I call finish() after either branch so InitActivity leaves the back stack whichever way the request goes. For the home path I call showHomeDataRetry from the catch block, reusing the existing retry flow rather than inventing a new error UI. I also reword the comment on the success check, since opening main no longer depends on it. The test should make the noticeInfo endpoint fail on a push start with msg_id "9001". It then checks that the request was made once, that the next intent still carries msg_id "9001", and that InitActivity is finishing.